The person-and-room filter fragment in the hotel white-label flow still imports FilterViewModel from the old com.ralvonex.business.hotel.whitelabel package and uses a ClickGuard from lib.common.core.base.click. The rest of the hotel code is moving off those old packages. This fragment should build against the current packages and keep its 500 ms double-tap protection, which stops one tap from opening two child-age dialogs.

Right now the fragment gets FilterViewModel from com.ralvonex.business.hotel.whitelabel.viewmodel, which is out of step with its other imports under com.ralvonex.modules.hotel.white_label. The main HotelWhiteLabelFragment is also moving its viewmodel import to com.ralvonex.modules.hotel.white_label.viewmodel.FilterViewModel, so I use that same path here. The shared filter state has to come from one class. If it doesn't, the two fragments could end up with different view model types.

For throttling, the other hotel files are all switching their old ClickGuard variants to com.dravoro.base.business.common.ViewDoubleClickChecker. The Kotlin files import it under the alias ClickGuard so their call sites stay the same. Java can't alias imports, so here I change the field type and the constructor to ViewDoubleClickChecker. I keep the 500 interval, because the comment explains why that value matters. I still need to confirm that ViewDoubleClickChecker has an int constructor, as the 800 usage in HotelWhiteLabelFragment suggests. I also need to confirm that the check method the fragment calls later on clickThrottle has the same name and return meaning. A test should show that two taps within 500 ms open only one child-age dialog.